The filter fragment in the photo editor still pulls its filter, filter-set, download, item-decoration and GPU preview types from an older, scattered set of packages. The camera, collage and freestyle screens are moving to one shared set of filter and download types, so this fragment no longer matches them and will not build against the shared code. It should use the same filter, filter-set, download-listener, spacing-decoration, GPU image view and layout-switching helper as the other screens. Behaviour must stay the same: browsing sets, picking and downloading filters, the strength bar and back-press handling.

Today the fragment imports DownloadListener and DownloadManager from lib.photo.download and BackPressHandler from lib.photo.editor.edit.callback. It takes Filter and DownloadableFilter from lib.photo.editor.edit.filter.item, FilterItem from app.filter.model, SpaceItemDecoration from a lib.photo view package, and GridItemDecoration and GPUImageView from the app's own myview packages. The camera activity, the collage single-photo view and the freestyle FilterView each import the same ideas from yet another copy, such as core.base, lib.core or lib.base. They are moving to one shared set: GpuFilter and DownloadableFilter under filter, FilterSet under filterset, SpacingItemDecoration and ExtendedSpacingDecoration under decoration, and the download types under com.prisario.photoeditor.model.download. This fragment has to follow, or it keeps depending on packages the rest of the app is leaving.

I plan to repoint the imports and rename the types where they appear, with no adapter layer or aliases. Wrapping the old Filter type around GpuFilter would keep two names for one thing, and that split is what caused the drift. The affected spots are originalFilter and mCurrentFilter, the List<GpuFilter> in FilterAdapter and its setFilters signature, the local filter variables in the holder's bind and onClick, and the List<FilterSet> in FilterSetAdapter. The two decorations keep their exact constructor arguments: spaceSize, true, false, spaceSize, spaceSize for the set strip, plus the extra 56dp value for the filter strip. Spacing should therefore look the same if the new classes read those arguments the same way. That still needs a look.

Several assumptions need checking against the shared types. The bind code uses instanceof DownloadableFilter on a GpuFilter, so DownloadableFilter must be a subtype of GpuFilter. onClick compares mCurrentFilter.equals(filter) to decide whether a second tap only toggles the strength bar, so GpuFilter's equality has to behave the way the old Filter's did. Otherwise a repeated tap could reapply the filter instead of toggling the seek bar. FilterSet must expose getOrder, getId and getCount, because the holders pass them to setImageResource, setText and setBackgroundColor. The names are unclear for those uses, but the calls have to keep resolving to the same values. gpuFilterFactory.getFiltersByGroup must return a list of GpuFilter, or setFilters will not accept it.

The preview view changes from the app's myview GPUImageView to jp.co.cyberagent.android.gpuimage.GPUImageView. I need to confirm that every call the fragment makes on it, and whatever the activity hands over, exists on that class. BackPressHandler moves to core.lib.editor.edit.base, and the fragment's back-press override should still satisfy it. LayoutAnimUtils.toggle becomes switchView in two places: back press with the filter list open, and opening a set. It must flip visibility between the set strip and filterLayout just as toggle did. In the collage view, DownloadManager.clearListeners becomes release. If this fragment clears download listeners anywhere, that call needs the same rename, and release should still only drop listeners.

Other screens change alongside this one: CameraActivity takes FilterCatalog in place of FilterManager, CollageSinglePhotoView and the freestyle FilterView get the same type swaps, and FreeStyleActivity is renamed FreestyleActivity. Any remaining references to the old packages in files I am not editing here still need a sweep.

Tests should pin down the following. With the filter list visible, back press returns true, brings the set strip back and hides the seek bar. Tapping a set loads that group's filters and scrolls to the start. A downloadable filter still shows its download state. Tapping the currently selected filter again only toggles the strength bar. A clean build with no imports left from the old lib.photo packages is the first check.